Several annotation and rendering classes give a private field the same name as the parameter of the setter that writes it, and tell them apart only with `this.`. This is easy to misread or break when editing. The fields should have distinct names, with no change in behaviour or public API.

Today `AnnotationNavigationWalk` keeps a private `color` and has a `setColor(color: String?)`. That method writes `this.color = color` and then sends a place action. `send` builds a `WSCallNavigationWalkAnnotation` from `id`, `color` and `texture`. Inside `setColor` the parameter shadows the field, so the one qualifier is all that keeps the write aimed correctly. The same pattern runs through the gaze annotation, `Rectangle`'s animation, `ScalingAnimation`'s flags, and `ModelParams`.

I rename the backing field rather than the parameter. The parameter name is what callers see and could use as a named argument, while the private field touches only this class. I therefore rename to `currentColor` here and update both its write and its use in `send`. Nothing else in the class should change, including the action sent on `setColor`. A test should check that after `setColor` the place message carries the new colour, and that `remove` sends clear with that same colour.